A brand-new storage bag that has never been opened can have an expand or kind plugin applied to it, or the item wheel used on it, before it has been given its storage identity. The result probably does not stay tied to the bag's stored contents. Any of these first actions on a fresh bag should first give it its identity and load its stored info, so the upgrade and contents stay consistent.

Today ExpandPlugin's use handler takes the held bag and moves straight to setting the multiplier. Nothing makes sure the bag has been loaded against ServerStorageData first. Plugin has the same gap before notKind and createKind. RequestWheelPacket calls data.loadInfo directly. A fresh bag probably has no id yet, so whatever gets written to it is not tied to its stored contents. I want one shared step, BagTagUtil.loadBagInfo(bag, data, serverPlayer), so the wheel and both plugins set up a new bag the same way.

In ExpandPlugin I run it only for a ServerPlayer, after the branch that returns early, so the client side does nothing. The note about when the plugin is spent does not change. A test should start from a fresh custom bag. It should open the wheel with the bag empty, restart, and check the bag keeps its contents. It should also check that a netherite expand plugin gives multiplier 8, and that a second torch plugin reports FAIL.